The PowerA controller handling in GameGLSurfaceView is full of bare numbers: button codes 0 to 13 with -1 for unknown, stick axes 0, 1, 11 and 14, and connection states 0, 1 and 2. Nothing ties these to the values the engine's input layer expects, so they are hard to read and can silently drift if either side changes. They should be expressed in terms the input layer and Android already define, with unchanged behaviour. Relatedly, the game window's first-frame time assumes 60 fps instead of the configured frame rate.

Right now the PowerA key listener turns each Android keycode into an integer controller code with a switch. A goes to 0, B to 1, X to 2, Y to 3, start to 4, select to 5, L1 and R1 to 6 and 7, the D-pad to 8 through 11, L2 and R2 to 12 and 13, and anything else to -1 with a logged warning. The motion handler reads both sticks through getAxisValue with the indices 0, 1, 11 and 14. The state handler reports a connection value of 0, 1 or 2: 2 when the action is 1 and getState(4) returns 1, 1 when the action is 1 otherwise, and 0 for any other action. None of these numbers explains itself. A reader has to guess that 11 and 14 are the right stick, or that 2 means a "pro" controller.

The real cause is that the numbers are a contract with the input layer that exists only in the reader's head. I want each value to carry a name that matches what the receiving side means. For buttons, D-pad directions, the invalid code and the three connection states, I'll use constants on the input class: CONTROLLER_BUTTON_A and its siblings, CONTROLLER_DPAD_UP and the other directions, CONTROLLER_BUTTON_INVALID, and CONTROLLER_STATE_DISCONNECTED, CONTROLLER_STATE_CONNECTED and CONTROLLER_STATE_CONNECTED_PRO. These need to exist with exactly the old values. I still need to look at where input is defined, add any that are missing, and check that they agree with whatever the native side uses for the same codes. I'll also update the comment in the state handler so it describes the states by name rather than as 2, 1 and 0.

For the axes, the obvious choice is Android's own MotionEvent constants. In the framework, AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ are 0, 1, 11 and 14, which matches the current literals exactly. Defining private constants in this file would repeat what the platform already names. I do need to confirm that the unqualified MotionEvent here resolves to android.view.MotionEvent and not the PowerA class, which this file always writes fully qualified. I also need to confirm that the PowerA library's getAxisValue follows Android's numbering, which the current literals suggest it does.

This is meant to be a pure renaming. The one behaviour worth guarding is the fallback: an unrecognised keycode must still produce the invalid code and still log the warning, so nothing downstream starts treating unknown keys as button A. The magic numbers that select the event kind (case 1 on both the outer switch and the action), and the getState(4) query, are PowerA-specific and have no counterpart on the input side. I'll keep this change to the values handed to the engine and not name those yet.

Alongside this, the game window computes frameTimeMS on the first tick as 1000 / 60. That is the same kind of hard-coded assumption. Using the existing frameRate field there makes the first frame's delta agree with the configured rate instead of assuming 60 fps.

A test should fix the mapping from every handled Android keycode to the expected named code, and the unknown-keycode path to the invalid code. It should assert that the named constants keep their numeric values, so a later renumbering breaks loudly instead of silently. It should check that the connection state follows getState(4) for action 1 and is disconnected for other actions, and that the four axis reads pick up the right sticks. For the window, a first-tick frame time should equal 1000 divided by a non-60 frame rate.